Fragments across the app get their navigation controller and host activity through a mix of base-class helpers: navController(), requireNavController(), getNavController(), navigator(), getAct() and baseActivity(). This makes the code inconsistent and harder to follow. Navigation should use one standard, recognisable way everywhere, including the associate-tag current-account confirm screen.

In AssociateTagCurrentConfirmFragment, the toolbar navigation click, the title text click and the SUCCESS branch of the observed Resource all go through navController(), which probably comes from BaseFragment. Other fragments reach the same thing through requireNavController(), getNavController() or navigator(). Each name is one more alias to learn. Instead of settling on one of these base-class helpers, I will use the Navigation library's androidx.navigation.fragment.findNavController extension. Every Fragment already has it, it needs no base class, and it works the same for BaseFragment and HiltBaseFragment subclasses. In this file that means adding the import and replacing the three call sites. The navigateUp() and actionToCurrentSuccess() targets stay exactly as they are.

findNavController() throws if no NavController is found, so I should check that the old helpers behaved the same way and did not return null quietly. The other fragments switch the same way, and in some of them getAct() and baseActivity() become requireBaseActivity(). Once nothing calls the old helpers, they can probably be deleted, but that needs a search first. A test should check that toolbar up, title up and success navigation still land on the same destinations.